The check-in tests that exercise the map shop picker each repeat the same opening: build a check-in from a card for a given phone, tap the shop container, wait for the select-shop screen, and wait until its list shows its first page of 20 rows. That copied setup makes the tests longer and easy to drift apart when the flow changes. The wanted outcome is that reaching the map picker with its first page loaded is written once and shared, so each map test reads as only what it checks.

In CheckInTest, both pickShopOnMap and mapPagesAroundTheMap start the same way. Each calls checkInFromCard with its own phone and index 0, clicks R.id.containerShop, takes the next ActivitySelectShop, finds R.id.listShopItem, and waits until the adapter holds 20 rows. After that the two tests go different ways: one counts markers on the map, the other moves the camera and waits for a new first row. The sibling test classes are getting the same treatment: ShopProfileTest is folding its repeated promo-timeline opening into one helper, and the chat tests are lifting the server-side group creation into ChatBase.

I'll add a private helper, mapPicker, that takes the phone, does that opening, and returns the ActivitySelectShop with its first page shown. The phone differs between the tests, so it is the parameter. Index 0 is the same in both, so it stays fixed. The tests still look up the list themselves because they read rows from it afterward. Returning the list alone, as ShopProfileTest's helper does, would not work here, because these tests also need the activity for map(select).

pickShopOnMap probably uses the ActivityCheckIn later to check that the picked shop comes back to it. So I'll keep the check-in in a field, which is what ShopProfileTest does with its timeline. I'll need to confirm that every later use of the old local checkIn now reads the field. The field is set again in each test before it is read, so no state leaks between tests. The tests' own assertions don't change. The only requirement is that both still pass with the same 20-row wait before they start.